Tapping a "call" button in the app crashes it on devices that have no dialer, such as Wi-Fi-only tablets or restricted profiles. Opening the dialer should be attempted, and if nothing can handle it the app should simply stay where it is instead of crashing.

In MyAuthorizationRejectedDetailsActivity the click handler builds an ACTION_DIAL intent with a tel: URI from call_number and passes it straight to startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same unguarded call appears at many other dial sites: the FAQs fragment, the notification detail activities, incidents, PhonesDialog, GENcareDetails, ServiceMenuPresenter and HomeAssistanceActivity. So I'm fixing the pattern everywhere, not only in this screen.

I could check resolveActivity first and hide or disable the button, but that means package-visibility queries on newer Android versions and extra UI work. Wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest fix. Failing silently is acceptable for now, though a toast would probably help users. In PhonesDialog the dismiss call should still run after a failure. A test should run the click with no handler for ACTION_DIAL and confirm the activity stays alive.